When a player joins, the plugin starts the rotating boss-bar messages for them, but nothing stops those messages when the player leaves. They keep firing against a player who is no longer online. Every rejoin starts another full set on top of the old ones, so the work piles up over a long-running server. The rotation should run only while the player is connected and stop when they quit. Other players' rotations must not be affected, and a rejoin should start one fresh cycle instead of adding to leftovers.

Today `onPlayerJoin` builds five messages from the config. It substitutes `%player%` and `%world%` and hands each to `scheduleSyncRepeatingTask`. The initial delays run from `interval` up to `interval * 5`, and every task shares a period of `interval * 5`, so each message gets one slot per cycle. The scheduler returns an int id for each task, and the code throws it away. No quit handler exists, so once these tasks start, the only thing that ends them is the plugin going down.

That is the whole cause. Each runnable captures the `Player` object from the join event and calls `BarAPI.setMessage` on it forever. After a quit, the tasks go on running for a player who is gone. After a rejoin, a second set of five starts beside the first. Keeping the ids is the smallest change that lets me reach those tasks again.

I'll keep a `Map<String, List<Integer>>` on the plugin instance, keyed by player name. On join I create a list, put it in the map, and wrap each of the five `scheduleSyncRepeatingTask` calls in `ids.add(...)`. On `PlayerQuitEvent` I remove the player's entry and call `cancelTask` on each id. I considered two other approaches. `cancelTasks(this)` is simpler, but it would stop every online player's rotation whenever anyone leaves. An `isOnline()` check inside each `run()` would stop the bar updates but leave the tasks scheduled, so they would still pile up. Switching to `BukkitRunnable` and keeping the task objects would also work, but that means rewriting five anonymous runnables for no real gain. Wrapping the existing calls keeps the code close to what it is.

Some edge cases. `remove` returns null for a player with no entry, for example someone who joined before a reload, so I guard against that. Both events and the map are handled on the main thread, so a plain `HashMap` is enough. If a second join ever came for the same name without a quit in between, `put` would overwrite the old list and orphan its ids. Normal join/quit ordering should prevent that, but it would be cheap to cancel any existing list before replacing it, and I should decide whether to. Keying by name follows how the rest of the class identifies the player. I also leave the last message on the bar as it is at quit; clearing the bar is a separate question. Shutdown is probably handled by the scheduler cancelling a disabled plugin's tasks, but `onDisable` is worth a look.

The new handler sits in the same class, which already implements `Listener` and receives `PlayerJoinEvent`, so it is probably registered the same way. I should confirm that, though. The other copies of `Messages` in the project schedule the same five tasks with fixed delays of 60L to 300L and a period of 300L. They need the same map, the same wrapping and the same quit handler so the variants behave alike. Their comments that describe the tasks as never cancelled should be updated too.

The test should extend the existing rotation check. After the rotation wraps around to "§aWelcome to the server!", it fires a `PlayerQuitEvent` and advances the scheduler by 240 ticks. It then asserts that the bar still shows that same message. If any of the other four tasks survived the quit, the bar would have moved on to another message, so this pins down that those four tasks are cancelled.